The pre-connection body presenter no longer builds against the reworked shared models. Checking whether an appointment id is present, whether a showing status is valid, and whether a connection is an invalid touring lead are now functions, not properties. The presenter should keep its current behaviour.

Right now the presenter reads `appointmentId.isPresent`, `getShowing(homeTour)?.status?.isValid` and `connection.isInvalidTouringLead` as properties. The model types behind them probably now expose these as functions, so each read fails to compile. I could add property aliases back onto the models. But the other presenters, such as `HomeTourCardPresenter`, are being moved to call sites like `isPresent()` in the same pass. Keeping one form across the codebase is cleaner than keeping both, so I'll call the functions here.

The conditions must mean exactly what they mean today. The booking link still needs a non-null `messageId` and a present appointment id, otherwise the booking stays unlinked. The null-safe chain on the showing status still compares against `true`, so a missing showing or status counts as not valid and `latestHomeTour` is not stored. `Logger.e("homeToursIsEmpty")` still fires only for invalid touring leads. Whether the other callers of these members are updated still needs a look. A test should pin down three things: linking happens only with both ids present, the success path runs only for a valid showing status, and the log happens only for invalid leads.